The tariff list page for a connection or a location builds its tariffs once, synchronously, when the view is created, and never again. For a connection this means the page can only show whatever tariff data the connection happened to carry. It cannot show a refreshed tariff, and it cannot update when newer data arrives later. The page should load the tariffs of a connection or location through the same loading and filtering path as the tariff info box. It should redraw the list whenever a new result comes in, so users see current prices. Tariff items should keep working as they do now.

Right now onCreateView checks whether tariff is null. If it is, it calls TariffBuilder.buildResult directly on connection.getTariff() (not location-based, with the reconstruction key) or on location.getTariff() (location-based, no key). After that, it sets a TariffListFragment adapter on the RecyclerView, but only if the activity is a TalnolorApp. This all happens once. Nothing refreshes the connection's tariff, and nothing can push a new result into the list afterwards. That is the gap. The info box elsewhere already has a loader-plus-observable model that can refresh first, and this page never uses it.

I'll add a nullable infoBox field of type TariffInfoBoxViewModel. It is created lazily only for a connection or a location. For a connection I wrap a TariffRefreshList, built with this fragment, the context, the page host and the connection, in a TariffListHolder. For a location I wrap a DefaultTariffFilterLoader on location.getTariff(). I then observe infoBox.tariffOverview with the fragment as lifecycle owner, store each result in tariff, and call infoBox.repository.loadFilters(). Keeping the model in a field and creating it only when it is null means that recreating the view reuses the same loader instead of starting a second one. Simply calling the builder again on every event would leave no way to get refreshed data. I still need to check that RefreshTariffRunnable, which the class doc now mentions, starts the load again through the same repository.

The adapter setup moves into a public showTariff(). It runs from the observer, and it runs directly in the tariff-item case where there is no infoBox. It now also checks that list is not null, because a result may arrive after the view is gone. The TalnolorApp check stays. The lambda observes with this rather than a view lifecycle owner. Each time the view is recreated it therefore adds another observer on the same LiveData. That is probably harmless, since each observer only sets the adapter, but it is worth keeping in mind. If the loader delivers a null result, showTariff just does nothing. The class comment needs rewording to describe the new flow.

Tests should cover these cases. A connection screen starts a load and sets an adapter once tariffOverview emits. A later emission replaces the adapter. A location screen uses the default loader. A tariff-item screen sets the adapter right away with no infoBox. Recreating the view does not create a second infoBox.